The networking layer is built on in-house HTTP and REST wrapper types instead of the standard OkHttp and Retrofit libraries. Token storage also lives under an inconsistent package. The authenticated-client factory, like its sibling providers, should hand out an OkHttpClient and take the TokenStore from the auth package, so the dependency graph stays consistent and compiles.

Today the factory for the authenticated client takes a bare HttpClient, a TokenStore from the tokens package and a Json codec. It calls NetworkModule.INSTANCE.provideHttpClient, checks the result is non-null and returns it. get() casts each provider's value to HttpClient, TokenStore and Json. NetworkModule itself is moving to okhttp3.OkHttpClient and retrofit2.Retrofit, and TokenStore now comes from auth. This factory's static signature and its casts have to match the module method exactly, otherwise the graph breaks. If they drift, the factory no longer compiles.

The fix is a straight type swap, mirroring the sibling factories for the bare client and for Retrofit, with no change to the logic. The argument order of bare, tokenStore and json stays the same, and so does the null check through RadixUtil. AccessTokenInterceptor and the logout lambda also switch to auth.TokenStore, and other users of TokenStore probably need a look. A test should build the client through the factory from a bare OkHttpClient, an auth.TokenStore and a Json. It should confirm the result is a non-null OkHttpClient and that get() completes without a cast failure.